The playlist see-all's up-next list shows queued episodes, but nothing checks that each row shows how far the episode has already been listened to. A partly played episode should show its progress bar filled, based on the stored listening state and the episode's length, so users can see at a glance what they have started. This needs test coverage so it does not regress.

The up-next test inserts four stored episodes of 60 seconds each. It builds a queue starting at index 0 plus a live stream, and checks only titles and the playlist and index each row plays. Progress is never exercised, so a row could show zero for a half-listened episode and the test would still pass. I want the stored state of one episode to appear in its row. Episode 2 is the first up-next row, so I record state for it through episodeDao2().upsertEpisodeState with an EpisodeInfo of 15_000 at position 0. I read the 15_000 as milliseconds listened, though that still needs a check against EpisodeInfo. Against the 60-second duration that should give 25 percent, so I assert the first row's payload progress equals 25f.

Using an exact fraction like a quarter keeps the float comparison exact and makes units plain. I also have to confirm that progress is expressed as 0–100 rather than 0–1, and that the view model reads state from the same DAO I write through. If it doesn't, the fix belongs in the view model's mapping, not in the test. The other rows have no stored state, and the live row isn't checked for progress.